The person-center screen tests only check that the logged-in user's nickname appears. Nothing checks that tapping a menu entry such as the gift item opens the right in-app web page. A broken link or wrong page would go unnoticed, so a test is wanted that pins this down.

The test class already starts the home activity and waits for the profile to show "User9000". It never taps any of the menu items. I want to click the gift entry, `R.id.ll_gift`, and check the next started activity. That should be `MainWebView`, with an `extra_url` of the backend base URL plus "/h5/MineGift". Building the expected URL from `AppStart.backend().getBaseUrl()`, not a fixed string, keeps the test tied to whatever fake backend the harness runs. That means I need to import `MainWebView`.

The tab seems to throttle taps to one per second against the real clock. A click that lands too soon after startup is probably dropped, so I sleep a bit over a second first. That is crude, but the throttle reads wall-clock time and there is nothing to advance it. The test should fail on either a wrong target class or a wrong URL.